On the driving-licence screen, the two validity dates appear in each other's places. The end-of-validity field shows the start date, and the start-of-validity field shows the end date. Users reading their licence details see a licence that seems to expire before it becomes valid. Each date field should show its own value so the period reads correctly.

In the binding's executeBindings, inside the block guarded by dirty flag 0x5L, the text of tvDrivingLicenseEndExpireDate is set from drivingLicenseStartExpireDate. The text of tvDrivingLicenseStartExpireDate is set from drivingLicenseEndExpireDate. A comment even records the crossing. The other fields in that block go to their matching views: address, number, hold-card date and motorcycle type. So the swap is confined to these two setText calls. The values come from the same bound object under the same flag, so pointing each view at its same-named value is enough. I also drop the comment describing the swap, since it would no longer be true.

I won't try to fix this by swapping the view IDs in the layout or the labels beside them. That would leave the names lying and would probably confuse whoever touches the layout next. The binding class is normally regenerated from the layout expressions, so the layout XML probably needs a look to confirm its bindings match. Otherwise a rebuild could bring the swap back. A test should bind a licence with distinct start and end dates and assert that each TextView shows its own date.